The settings screen works, but its code is very hard to read. It calls helpers through short, unclear names like `h0`, `l0`, `d`, `a0`, `b` and `j_2`. Clearing the cache reaches into a chain of Glide's internal fields. Nobody can tell what the screen does without guessing.

The screen should use the readable, public names of the utility and image-loading libraries it depends on. It should also follow the current names on the account config and the confirm dialog. Version display, cache clearing and logout must behave exactly as they do now.

Today `initData` gets the package name from `h0.a()` and skips the lookup when `l0.h(packageName)` is true. Otherwise it loads the application label through the package manager and falls back to null on `NameNotFoundException`. It then writes "label V" followed by `d.c()` into `tvVersion`. The clear-cache row builds an Observable that fetches `b.b(this)` and throws unless `j_2.h()` holds. It clears a store reached through `glide.a_4.f.a()` and then emits true on the io scheduler. The logout row builds a `CommonCenterDialog` with strings from `a0.a(...)` and wires `AccountSdkFacade.logout()` to the dialog's confirm callback.

The behaviour is fine; the names are the problem. Each call only makes sense once you have guessed what it does, so I am mapping each one to the public call that matches its use. `h0.a()` returns an application context, which is `Utils.getApp()`. `a0.a(resId)` returns a string resource, which is `StringUtils.getString`. `d.c()` is the version shown after " V", which is `AppUtils.getAppVersionName()`. For the Glide side, `b.b(this)` becomes `Glide.get(this)`, and the background-thread check becomes `Util.isOnBackgroundThread()`. I keep the same exception message.

The cache clear is where I would rather change approach than just rename. I could rename each link of the internal field chain, but that still ties the screen to Glide's internals. `glide.clearDiskCache()` is the public operation that clears the disk cache, and it probably asserts the background thread itself. I still keep the explicit guard, so the failure and its message stay the same if someone drops `subscribeOn(Schedulers.io())`. The emitter still sends a single true and never completes, and the main-thread toast is unchanged.

One edge case deserves care: the package-name check. `l0.h` has to be a whitespace-or-empty check, because the branch returns "" for a blank name. That makes `StringUtils.isSpace` the right match, not `isEmpty`. The GID receiver is different: its `a0.c` check maps to `isEmpty`, so the two checks are not interchangeable. Another trap is the import of `com.blankj.utilcode.util.AppUtils`. The project also has an `app.account.flow.AppUtils`, so I need to check that this file does not import the other one.

Two changes follow from renames elsewhere rather than from the unclear names. The account web view should open at `AccountSdkFacade.config.getBaseUrl()` instead of `getWebHost()`, with the same "index.html#/account" path. The dialog's confirm hook is now assigned to `listener` instead of `confirmCallback`. I still need to confirm that the config and `CommonCenterDialog` really expose those members. I also need to confirm that `getBaseUrl()` returns the same host the old call did, so the account page still loads. The same library mapping runs through the push receiver and the GID receiver, `PushChannel` is renamed in the push receiver, and the uploader's reserved fields are renamed in `ApmUtils`. The other call sites of these helpers still need a pass so none is left on the old names.

A test should pin the version text as the app label, then " V", then the version name. It should check that a blank package name yields an empty label. Clearing the cache should emit true once from a background thread and show the toast on the main thread. Running the emitter on the main thread should still throw the "You must call this method on a background thread" exception. The logout dialog should use the three string resources and call `AccountSdkFacade.logout()` only when the user confirms, never on cancel.